The Robolectric test host hands activity results to the wrong place. When an activity finishes, its result goes to whatever activity sits below it. A system screen's answer, such as VPN consent, goes to the top activity. Failed deliveries are silently swallowed. Tests of connect failures need each result to reach the activity that asked for it, and they need to read the texts of an activity that is not on top. Long waits also sleep in real time for the full span, which makes timeout tests slow. The host should route results correctly, surface delivery errors and advance time quickly.

Right now `step` sleeps for the full `ms` of real time and then idles the main looper by the same amount. It drains `shadowOf(app).nextStartedActivity` and starts each intent. When an activity is finishing, it hands the finished activity's result to `stack.lastOrNull()`, the activity beneath it, inside `runCatching`. System screens, meaning intents without a component, go the same way: `start` calls `receiveResult` on `top` inside `runCatching`. A failure there is read as "the app was left" and only printed. So the host guesses that the caller is always the neighbour or the top. When that guess is wrong, the exception that would reveal it is thrown away.

That guess breaks for the connect flows I want to test. The VPN consent request and similar activity-result launches are registered through `ActivityResultRegistry` on a particular `ComponentActivity`. The request code only means something to that activity. If a result is delivered to a different activity, Robolectric's `receiveResult` fails, or it lands nowhere. With `runCatching` the test then just times out waiting for a message that never appears. I want results to go to the real caller, and I want delivery errors to throw.

To find the caller, I first drain `nextStartedActivityForResult` from the top activity's shadow. For each app-level started intent, I look for a matching for-result record with `filterEquals`. I take its request code and ask which activity on the stack owns it. The registry keeps that mapping in its private `mRcToKey` map, so I read it through a reflective field and pick the last stack activity whose map contains the code. If none matches, or the activity is not a `ComponentActivity`, I fall back to `top`. The stack-position heuristic I'm replacing has no such link to the actual registration. A `callers` map records which activity launched each in-app activity for a result. When that activity finishes, its result goes only to that caller, and only if one was recorded. Plain `startActivity` launches produce no result delivery at all. Resuming the new top after the top finishes is now separate from result delivery. A system screen with a caller gets `systemAnswer` delivered to that caller. Without one, it still just prints that the app was left.

There are edge cases to keep in mind. I only drain for-result records from the top activity's shadow, so a for-result launch from a lower activity would be missed and would get no caller at all. Intents that compare equal under `filterEquals` would match the first record. Since `receiveResult` is no longer guarded, a wrong routing now fails loudly, and that is the point.

Two smaller needs come from the new tests. `texts` gets an optional activity parameter, defaulting to `top`, so a test can read the main screen's window directly. `step` gains a `realMs` argument so simulated time can outrun real time. I'm also adding `advance(ms)`, which runs 100 ms steps with 5 ms of real sleep each. That lets network threads make some progress while long timeouts pass quickly.

The tests should pin down a few things. A cancelled VPN consent must show the permission message on the main activity and leave the state `Stopped`. The later failure branches must each show their message, which only works if results reach `MainActivity`. Finishing the result screen must bring the main screen back correctly for the traffic-rate checks.